When the camera connection response is not valid JSON or has no "success" field, the loading indicator is hidden but the user gets no message, so the failure is silent. Adding a camera to a room also stores the same camera id twice if it is added again, and writes "null" into the id list when the room has no cameras yet. Both should behave sensibly.

In CameraConnectionPresenter, the response handler parses the body into a JSONObject and reads "success". A malformed body or one missing that field throws a JSONException, and the catch only calls printStackTrace. The user sees the loading indicator go away and nothing else. The server-exception path already shows context.getString(R.string.no_internet) through iview.ishowToast, and reusing that message in the catch keeps the feedback consistent. It also avoids adding a new string resource.

addCamera2Room appends cid plus a comma to roomInfo.getCamera_id(). A null stored value turns into the literal text "null", and nothing checks for duplicates. I will treat null as empty. Before appending, I will test whether the id is already there. A plain contains(cid) would match 34 inside 134, so I prefix the stored string with a comma and look for ",cid,". That relies on every entry ending in a comma, which this method always does. If the id is present, I save the old string unchanged. Tests should cover a null start giving "34,", appending "34" to "12," to get "12,34,", a second add of 34 leaving "12,34," as it is, and adding 4 to "134," giving "134,4,". The comment above the parse also needs updating to describe the new toast.